After either initialize method of WmsConfiguration runs, the configDOMTree field stays unset, so anything that reads the root element of the loaded configuration gets nothing. The filename-based initializer also opens the config file and never closes it, leaving a file handle open on every load. Both initializers should record the parsed root element, and the file should be released once parsing is done.

Both initialize paths parse the XML with a Xerces DOMParser, take the document element and walk its direct children into the config cache through setConfigCache. Each one declares a local org.w3c.dom.Node named configDOMTree, and that local shadows the field of the same name. The cache gets filled, but the field is never assigned. The existing comment even says so. The fix is to drop the local declaration and assign the field directly. The loop keeps reading the same reference, so caching behaves as before, including the rule that a later sibling with the same tag name replaces an earlier one.

In the filename variant, a FileReader is created inline inside the InputSource and never closed. I'll hold it in a local and close it in a finally block around parse, so it is released even when parsing throws. The surrounding try still catches whatever it caught before. The stream variant takes a caller-supplied stream, so closing it is probably the caller's job, and I leave it alone. A test should load a small config both ways and check that configDOMTree is the root element. It should also check that the file can be deleted or reopened afterward, including after a malformed file makes parsing fail.